The null-check helpers in Intrinsics are cluttered. Several methods build an exception, store it in a local, and only then throw it. checkParameterIsNotNull also ends with an unreachable "throw null" and a comment explaining it. I want these methods reduced to the plain "throw the sanitized exception" form, so they are easier to read. Messages, exception types and stack-trace handling must stay exactly as they are.

Right now checkExpressionValueIsNotNull and throwNpe put the result of sanitizeStackTrace into a typed local and throw that. throwParameterIsNullException calls sanitizeStackTrace on a local, ignores what it returns, and throws the local. Since sanitizeStackTrace's result is assigned to specific exception types, it probably returns its argument with the type kept. If so, all three can simply throw sanitizeStackTrace(new ...). For throwParameterIsNullException, this relies on sanitizeStackTrace returning the same instance it was given. I still need to check that before I switch it from throwing the local to throwing the returned value. checkParameterIsNotNull returns void, so the trailing "throw null" only documented that the helper never returns, and it can go.

The caller lookup uses getStackTrace()[3] inside throwParameterIsNullException. That call stays in the same method and is evaluated before the exception is built, so inlining should not shift the frame index. A test should pin down the exact message for each helper and the exception type: IllegalStateException, IllegalArgumentException or KotlinNullPointerException. It should also check that the reported class and method in the IllegalArgumentException message are still the real caller's.